Pet item rules that are meant to pick the "best" target, such as the unit with the highest or lowest tick interval or health, or the pet's strongest stat, do not actually pick the extreme value. They end up choosing whichever candidate last beat the first value seen. Two of the health-based rules compare tick interval instead of health. The revive rule only looks at the first ten unit slots, so pets on the second side check the wrong side's dead members. Targeting should pick the true extreme on the intended attribute and look at the pet's own side.

Each targeting branch in ItemRule follows the same loop shape. It walks the candidates, seeds a comparison value from the first one when the value is still zero, and then records the index whenever a candidate's value is greater-or-equal (or less-or-equal) than that seed. The seed is never updated after a match, so every later test is still against the first candidate's value. The result is the last candidate that beats or ties the first one, not the maximum or minimum. This happens in the pet.statBonus scan over m % 10 and in several loops over MainCanvas.activePursuit.unitCopies that compare tickInterval or health.

The fix is to assign the matched value back into the running comparison variable (k, n or i2) next to the index assignment. That turns each loop into a proper running max or min. With >= and <= kept as they are, ties still go to the later index, so that behaviour is unchanged. I prefer this to reworking the loops into a shared helper. The branches differ in variable names, in whether they write to i or j, and in their skip conditions, and a small local fix keeps each rule's filtering exactly as it is.

Two branches have a worse mismatch. They seed i2 or k from health, but the comparison reads tickInterval. Judging by the seeding, these rules are meant to select on health. I change the comparison to health so the seed, the test and the update all use the same field.

The revive logic computes b, the side offset: 0 for pet indices below 10, otherwise 10. It then scans unitCopies[b1] for b1 from 0 to 9 and shifts the chosen slot by b afterwards. A pet on the second side therefore inspects the first side's dead units and then revives the matching slot on its own side, which may not be dead at all. The scan should index unitCopies[b1 + b]. deadSlots keeps storing the relative b1, so the later shift by b still produces the correct absolute slot. I also update the comment to describe side-relative slots.

One edge case remains. Seeding "when zero" means a value that really is zero is treated as unset. That could reseed the comparison in the middle of the loop. I am not changing that here. Tests should cover a few things. With candidate values such as 5, 9, 7, the max rule must choose the 9, where today it picks the last value at or above 5. A min rule must choose the smallest value. The two health rules must ignore tickInterval. A pet with petIndex of 10 or more must revive a slot that is actually dead on its own side, while a dead unit at the same relative slot on the other side is ignored.